Menu items built from an Action, such as POMenuItem, POCheckBoxMenuItem and PORadioButtonMenuItem, lose the Action's disabled or hidden state. Role properties or defaults overwrite it when the item initialises. A disabled action can end up as a clickable menu entry. The action's state should be kept, so that an item is enabled or visible only if both the action and the role allow it.

Right now initItem looks up the POGUIComponentProperties for the item, from the role or the defaults. It then calls setVisible and setEnabled with those values alone. If the item was built from an Action, the action's enabled state has probably already been copied onto the component. initItem then overwrites it, so a disabled action shows up as enabled whenever the role says enabled. The role should narrow what the action allows, not widen it. So I'll combine the two: keep the component's current isVisible and isEnabled and AND each with the property value. The other option would be to query the Action directly. But the component already reflects the action, and items built without one still start visible and enabled, so for them nothing changes.

The same pattern exists in POCheckBoxMenuItem and PORadioButtonMenuItem, and both need the same fix. One edge case still needs a look: if initItem runs again after a role has disabled an item, the AND will keep it disabled even when the role becomes permissive. A test should check that a disabled action stays disabled under a permissive role, and that a restrictive role still disables an enabled action.